The TIFF tag value classes take a TiffStream for reading and writing. This ties them to one stream type, so tag values cannot be serialized through the project's general byte-order-aware reader. They should work with that shared reader, and their method names should match its API.

Today every TiffArrayValue subclass, TiffRationalValue among them, declares writeValue, readValue and writeInline against TiffStream. For rationals, readValue seeks to the offset from readUInt and then calls readURationals. writeInline throws NotImplementedException, because a rational cannot fit in 4 bytes. I want these signatures to take ByteOrderReader instead. That way the values depend on the byte-order abstraction and not on a TIFF-specific stream. I am changing the parameter type rather than adding overloads, since overloads would leave two parallel paths to keep in step.

The abstract base class probably needs the same signature change, or the @Override annotations will not compile. The same goes for callers that pass a TiffStream, unless TiffStream is, or becomes, a ByteOrderReader; that still needs a look. Some sibling classes use method names that differ on the new type. These are readULongArray, readIntArray, readFloatArray, readRationals for signed rationals, and readSBytes, and they have to move to readULongs, readInts, readFloats, readSRationals and readBytes. Tests should round-trip each value type, covering inline counts and offset-based counts, under both byte orders.